Callers convert dp values to pixels for corner radii, spacing and thumbnail sizes through `try_.const__3(...)`, a name that hides its purpose. It should read as a dp-to-px conversion on the float itself. FolderItem should also come from the shared `app.folder` package, not `pc`.

This view holder takes its corner radius from `try_.const__3(6.0f)` and imports `FolderItem` from `pc`. The radius then decides whether `RoundedOutlineProvider` is installed on `imageFull`. The helper's name says nothing about what it does, and the same opaque call appears in dialogs, item decorations and other holders. I want one readable float extension, `dp2px`, in the same `com.bumptech.glide` package, so each caller can write `6.0f.dp2px`. I'm not adding a second alias next to the old one, because that would leave two names for one conversion.

The return type has to match what callers do with it. `SpacingItemDecoration` does integer arithmetic and assigns to `outRect.left`. The radius callers compare against zero and pass the value to `RoundedOutlineProvider`. So `dp2px` should probably return the same type `const__3` returned, and I still need to check that. Every other call site and `FolderItem` import has to move too, including the other `pc` or `folder` imports. A test should pin down that `dp2px` gives the same pixel values as the old helper for the radii in use.